The Facebook login fragment builds analytics parameters for its success, cancel and failure log calls through a string extension. Other classes are moving their event-parameter and helper calls onto one shared utility object. The login fragment should do the same, so that every "facebook_sign_in_*" log goes through that shared entry point. The event names it reports and the log messages must stay exactly as they are now.

Right now, inside the callback, onSuccess, onCancel and onError each call Logger.d with the "authorization" tag and a message. The third argument comes from calling eventParams() on a string literal: "facebook_sign_in_success", "facebook_sign_in_cancelled" or "facebook_sign_in_failed". The presenter for sharing is already switching from toEventParams to JsonUtils.eventParams, and another fragment now takes viewBinding from JsonUtils. So this file should call JsonUtils.eventParams with the same literal and import app.res.dimen.JsonUtils. The package name looks odd for JSON helpers, but I will follow it as the other files do.

I will keep each tag, message and event name exactly as it is, so analytics does not change. I should check that JsonUtils.eventParams returns a value Logger.d accepts, the same as the old extension did. Once no caller uses the old extension, it may be dead code, so I need to search for remaining callers before removing it. A test could capture the Logger.d calls for success, cancel and error and check that the parameters each carry the right event name.